End-to-end tests fail intermittently when a screen's data comes from the local test server. Under Robolectric the server can answer before the screen has drawn its first frame, and fragments whose response callback drops answers while their view has no window then show nothing. Some tests already work around this with their own locking around one screen, each in its own way. Screens should instead be started the same way everywhere, so that answers always arrive after the first frame, as on a device. Settling should also wait until the app's background work is done.

Today AppRunner starts each screen with Robolectric.buildActivity(type, intent).setup() and then settles. settle() runs a fixed 40 rounds of idling the main looper by 25 ms and sleeping 25 ms, whether or not requests or image downloads are still running. Under Robolectric's paused Choreographer the local server can answer before the first frame is drawn, and a fragment's ResponseCallback drops an answer that arrives while its view has no window. CampaignTest works around this for EndOfCampaignActivity with its own copy of the start loop, holding the server's lock through setup and one 25 ms idle. JoinTest wraps a single AppRunner.start in the same lock. GiftingTest has its own busy check that looks only at AsyncProvider threads in the RUNNABLE state.

I want one place that does this for every screen. The server answers under its own lock, so AppRunner keeps a reference to the server object, and start holds that lock through setup and one idle of 25 ms, long enough for the first frame. Each test hands its server over right after starting it, including the tests that restart the server partway through, such as PushTest and CampaignTest, so the lock is never taken on a server that has stopped. Until a test hands one over, the field holds a plain Object, so synchronizing on it does nothing. That keeps callers that never call the hook working. I name the hook answerAfterFirstFrame so it says what the tests get from it.

For settling, checking the thread state alone is unreliable. An idle pool worker can show as RUNNABLE, and a busy one can be waiting on I/O. I would rather look at the worker threads, AsyncProvider and ImageDownloaderThread, and count one as busy unless its stack is parked in getTask. settle keeps its 40 rounds but tops the remaining count back up to at least 4 while work is running, and caps the total at 1200 rounds so a stuck thread cannot hang a test. GiftingTest's play() uses the same busy check.

With that in place, CampaignTest's open becomes AppRunner.follow(AppRunner.start(intent)), and JoinTest loses its explicit lock. A test should check that the end-of-campaign and terms pages always show their server content. PushTest's restart should still record its registrations.